The request classes still build their POST parameters with Apache HttpClient's NameValuePair and BasicNameValuePair. Newer Android SDKs no longer ship that library, so these classes do not compile without it. Request parameters should be built from platform types, and the key "data" with its JSON body must be sent exactly as before.

PasswordLoginRequest builds a JSONObject with username, password and appid, wraps its string form in a BasicNameValuePair keyed "data", and passes the list to setPostParams. That ties it to org.apache.http, which newer Android SDKs drop. The plan is to switch to android.util.Pair<String, String>. It is already on the platform and holds the same key/value, so no new helper class is needed. It cannot be done in one file: setPostParams in BaseUserRequest, getParams in the task bases, and HttpCacheLoader.getPostParams all share the list's element type. The other request classes must move together, or the overrides and calls will not match.

Pair exposes first/second, not getName/getValue. The code that turns the list into a form body (probably in DataFetcher or the loader) needs a look, so that it reads first/second and still URL-encodes them. A test should pin down that the encoded body for a password login still has a single "data" field whose value is the same JSON string as before.